Some tests open screens directly instead of reaching them the way a user does. The car-sources tests launch the fleet screen on its own, and the home-tab test checks only that a car-source row sends a guest to log in. Nothing checks that the home tab's centre button also sends a guest to login. The fleet screen should also be opened from the app's publish entry. Without this, broken navigation from the main screen can go unnoticed.

Right now `homeTab` starts the app as a guest, loads the latest car sources, and taps the first row of `rv_carSource`. It then expects `GetDynamicCodeActivity`. The centre button `img_center` is another guest entry point on the same screen, and a guest should meet the same login gate there. So after the row check I click `img_center` on the main activity and expect `GetDynamicCodeActivity` again. I also widen the javadoc to match. I keep both checks in one test because they share the same seeded state and guest session.

The fleet test calls `launch(MotorcadeActivity.class)`, so the path a user takes is never exercised. I replace it with `startApp()`, a click on `ll_publish`, and `next(main, MotorcadeActivity.class)`. That way the test pins down that the publish entry leads to the fleet. The add-driver loop that follows stays as it is, since it only needs the `fleet` handle. In the goods tests, the same idea moves detail and template publishing onto main-screen navigation, so these tests follow that pattern.